The red bracket wallet callback, like its siblings on the sangam and bracket screens, is written against an opaque callback interface. Its method names and fields (b, a, response.b(), response.b, response.c.z()) say nothing about their meaning, which makes the success, empty-body and error paths hard to read and hard to change safely. I want this callback to use the standard Retrofit Callback, Call and Response types, with the project's usual loading-dismiss call. Behaviour must stay the same: the wallet loads on a body, the server's "message" is toasted on errors, and failures are printed.

Right now RedBracketCallback3 implements ga.d_2<String>. Its b method gets the response, prints it, and hides activity.progressHelper up front. When response.b() is true and the field response.b is non-null, it logs the body and passes it to ActivityRedBracket.loadWallet. Otherwise it parses response.c.z() as JSON and toasts its "message". The a method only prints the throwable. From how they are used, b() means "successful", the b field is the body, and c.z() reads the error body as a string. None of that can be read off the names, and that is the whole problem.

I'm mapping each one to its Retrofit equivalent. ga.d_2 becomes Callback<String>, and b/a become onResponse/onFailure taking Call<String> and Response<String>. response.b() becomes isSuccessful(), the b field becomes body(), and response.c.z() becomes errorBody().string(). string() throws IOException, which fits the existing catch of IOException next to JSONException. progressHelper.hide() becomes dismissLoading(). That method probably has to exist on the helper's type, so I still need to check it and the other call sites. I could wrap the old types in an adapter and leave this class alone. But the sibling callbacks (RedBracketResponseCallback, FullSangamCallback3, HalfSangamCallback2) move to the same Retrofit types, and keeping one class on the old interface would leave two styles side by side.

The control flow stays exactly as it is. Progress is dismissed before branching. The extra dismiss calls in the inner else and the outer else stay. The early returns around loadWallet stay, and so does the catch-all around the outer error parse. This is a rename, not a behaviour fix. The doc comment, which names response.c.z(), needs the new accessor so it doesn't go stale.

Whoever enqueues this callback must now pass a Retrofit Call, so the API interface and the calling activity probably change alongside it, and I have to confirm that. A test should pin three cases. A successful response with a body reaches loadWallet and dismisses progress. A non-successful response whose error body is JSON with "message" toasts that text. A non-JSON error body is caught without crashing. It should also check that onFailure only prints.